PublishVideoDynamicActivity uses RxJava through unclear short names like e_2.a, d.g.a_2.a(), d.a.b.a_2.a(), b_2 and e, and this pattern runs across many screens and adapters. It makes the video thumbnail preview and the storage/audio permission flow hard to read, review or change: nobody can tell which scheduler runs what, or which operator does what. I want these chains written against the normal, readable RxJava API names, with the same threading and callbacks as today. The Navigator import should point to the package where that class lives. Behavior must not change.

Two Rx chains in this activity use the unclear names. The first builds the video preview when the SoftReference to the bitmap is null or has been cleared. It starts from publishEntity.videoPath, sets a subscribe scheduler and an observe scheduler, maps the path to a bitmap with BitmapUtil.getVideoThumbnail(s, 200, 200), and then handles the bitmap in a callback. The second takes the Boolean result of the permission request for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and hands it to onPermissionResult. From the shape of the calls, and from the same pattern in RegisterFragment, InviteShareAdapter, WriteOrderWaitingActivity, VideoChatAdapter and SendGiftFragment, the mapping is clear. e_2.a(value) is Observable.just, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .c(func) is map, and .a(action) is subscribe. d.g.a_2.a() is Schedulers.computation(), d.g.a_2.c() is Schedulers.io(), d.a.b.a_2.a() is AndroidSchedulers.mainThread(), e is Func1, and b_2 is Action1.

I am renaming only, one for one, and keeping the operator order. Reordering would change which thread each step runs on, so it is not part of a naming cleanup. Whether the thumbnail decode should sit before observeOn is a separate question worth a look later. So the preview chain stays on computation and then the main thread, and the permission chain stays on io and then the main thread. I use fully qualified scheduler names inline, as InviteShareAdapter, WriteOrderWaitingActivity and SendGiftFragment do, and import only Action1, Func1 and Observable. The Navigator import changes to com.elnedex.yuebaobao.cache.Navigator. I should still confirm that the class really lives there and that its calls in this file still resolve.

A build is the main check, since every name has to resolve against RxJava 1 and RxAndroid. Beyond that, a test should pin down three things. A cleared SoftReference causes the thumbnail to be rebuilt and delivered on the main thread. A live reference skips the rebuild. The permission Boolean reaches onPermissionResult unchanged on the main thread.